The products-to-be-confirmed screen has a store (branch) bar at the top, but it is static: it shows no store name and does nothing when tapped. Merchants with more than one branch cannot see which store's pending goods they are reviewing, and they cannot switch to another store. The bar should show the current branch name with an arrow. Tapping it should open a list of the merchant's branches. Picking one should reload the pending-goods list for that branch and show its name in the bar. Tapping outside the list should close it.

Today the binding for this activity treats `tv_branch` as a plain id-only view in `sViewsWithIds`, so nothing is bound to it. The binding tracks six local observable fields, the texts and border drawables of the three filter-bar entries. Those take flags 0 to 5. After them come `eventHandler` (0x40), `viewModel` (0x80) and `tiTleViewModel` (0x100), and 0x200 is the invalidate-all bit. There are five click callbacks, covering `mboundView10`, the three filter-bar entries and `tvFilter`, and `mapBindings` is told about 17 views.

What is missing is state for the branch bar, and the layout has to drive it. I want the view model to own four observables. `branchName` holds the label text. `branchArrowRes` is an Integer drawable id, so the arrow can flip between open and closed. `branchVisible` is an Integer visibility for the dropdown panel. `branchViewModels` is an `ObservableArrayList` of `BranchViewModel`, one per store. I could open a popup imperatively from the activity instead. That would put show/hide state into the activity while every other filter on this screen is already driven by view-model observables, so I keep the same pattern.

In the binding this means three new bound views: the name TextView inside the bar (bindings[17]), the panel LinearLayoutCompat (18) and the RecyclerView (19). `tvBranch` stops being id-only and gets its tag cleared like the other bound views, and the total becomes 20. The four observables take local field ids 6 to 9, so `super(...)` now reports 10 local fields and `onFieldChange` accepts ids below 10. Every later flag moves up by four bits: `eventHandler` goes to 0x400, `viewModel` to 0x800, the title model to 0x1000 and invalidate-all to 0x2000. Every mask in `executeBindings` has to be rewritten to match. Each filter block now checks its own field bit, the `viewModel` bit and the invalidate bit. The drawer block checks 0x2c00. The list block also depends on `eventHandler` (0x2e00), because the adapter `bindBranchVieModels` in the activity's Kotlin file needs the handler for row clicks. That name is spelled oddly, but it has to match what the layout references.

There are two new callbacks. Number 6 on `tvBranch` calls `onClickChangeBranch(view, viewModel)`. Number 7 on the panel calls `onClickDismissBranch(viewModel)`, so a tap on the backdrop closes the list. Both are attached only under the invalidate-all bit, like the existing listeners.

Edge cases. While `viewModel` is null, the text binds to null, and `safeUnbox` turns a null Integer into 0. For visibility, 0 means VISIBLE, so the view model probably needs `branchVisible` to start at GONE to keep the panel hidden at first. The arrow resource likewise should never be left null once a view model is set, or `setDrawableEnd` gets 0. The activity also has to load the branch list and send `branchId` with the pending-goods page request. That code still needs a look outside this file.

The test should stub the branch endpoint with two stores. It should tap the bar showing the first store's name and pick the second store from the opened list. Then it should assert two things. First, the latest `waitConfirmationGoodsPage` request carries the new `branchId`. Second, the bar now shows the new name and the old name appears nowhere, which proves the panel closed after the pick.